The settings screen has no tests of its own. Nothing checks that the angle unit, the calculator type and the vibration preference, chosen from the Settings menu item, actually change behaviour back on the main screen. The only code that starts the Calculator from the launcher intent and presses its keys sits inside CalculatorTest, so a second test class would have to copy it. We want settings tests that share that launch, key-press and cleanup behaviour with the main-screen tests, so that both test the app the same way.

CalculatorTest currently holds all of its own harness. It keeps an ActivityController and the Calculator activity, and start() builds the activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. The @After stop() pauses, stops and destroys the controller, clears History.getList() and resets Globalstorage.addModPlz. The helpers press, display, text and evaluate drive the display and the = key. A settings test needs every piece of this: it starts the app, opens the settings screen from the menu, picks a preference value and then evaluates expressions. Copying the harness would let the two classes drift apart, especially the cleanup of static state. A class that forgot to clear History or addModPlz would leak that state into later tests.

I'll move the harness into an abstract AppTest base class and have CalculatorTest extend it. I'm choosing inheritance over a JUnit rule because stop() is already an @After method and the existing tests call start(), press() and text() directly. Extending the base class leaves the test bodies unchanged. The controller field becomes protected so subclasses can reach it.

After the move, CalculatorTest no longer uses the imports for Intent, EditText, After, Robolectric, ActivityController or shadowOf, so they go. The Dialog, Color, ListView, File and ShadowDialog imports probably stay for the remaining tests. The new SettingsTest extends AppTest and should pin down several behaviours. The defaults are degrees, scientific percent and vibration on. Radians make sin(π/2) give 1. Standard mode takes a percentage of the left operand. Turning vibration off stops the vibrator. The existing CalculatorTest tests must still pass unchanged.